When an interstitial ad is shown in the downloaded-files screen, the subscription-status screen can open twice: once when the ad appears and again when it is dismissed. The user should land on that screen exactly once, whether the ad is dismissed or fails to show.

Right now, when mInterstitialAd is non-null, the code calls show() and then attaches a FullScreenContentCallback. All three outcomes start ActivityCheckSubscriptionStatus1: dismissed, failed to show, and showed. A showed event is always followed later by a dismissed event, so a normal ad run starts the target twice and leaves a duplicate on the back stack. The fix I want is to keep onAdShowedFullScreenContent clearing mInterstitialAd, since an interstitial can be shown only once, and stop it from starting the activity. Dismissed and failed-to-show stay the only places that navigate, and those two never both happen for one ad. I'll also reword the comment to match.

I am leaving the callback attached after show(). A test should pin down that a showed event followed by a dismissed event produces exactly one started intent for ActivityCheckSubscriptionStatus1. It should also check that a failed-to-show event still produces one.